When I choose two graphics, such as Heart and Approved, before opening a photo, they are not both placed correctly. Each should end up centred on the preview and appear in the saved photo. Today at least one is sized or positioned wrongly, so what I see and what gets saved do not match what I picked. Every chosen graphic should be laid out on its own.

In WMImageView.setPosition, the width and height are read from currentView rather than from the view being positioned. The finished margins and size are also written back to currentView. currentView is probably the most recently chosen or selected watermark. With a single graphic that happens to be the same view, so nothing goes wrong. With two graphics chosen before a photo opens, each one's setPosition runs, possibly through the pre-draw listener once it is laid out, and uses the other view's dimensions. It then gives its layout params to that other view, so one graphic is left unplaced. The fix is to use this view's own getWidth, getHeight and setLayoutParams throughout. The containerWidth and containerHeight values from WatermarkActivity.previewImage stay as they are. Any other uses of currentView in this class still need a look for the same mistake.

The test chooses Heart and Approved, taps done, opens a photo and saves it. For each graphic it checks that the centre sits within one pixel of the photo's centre. It also checks that more than 80% of it is kept in the saved image, scaled by 800 over the preview width. Pressing back twice at the end also runs the path that closes the message and leaves the app, letting go of both chosen graphics.